The widget editor's style callbacks should refresh the live preview after every edit. Today they reach the preview through a binding field with an unclear name, `i`, while the sibling listeners use differently named fields. This makes the code hard to follow and prone to breaking when the binding changes. The `setContentsByIds` parameters also need to match the listener's contract. The goal is that edits to text, colour and data all update the preview consistently.

Each callback in WidgetStyleEditor ends the same way. It casts activity.binding to ActivityEditWidgetBinding and calls setupWidgetConfig(activity.widgetConfig) on a field named `i`. Elsewhere in the editor, AlphaSeekBarListener uses `widgetView` and StringTextWatcher uses `widgetPreviewView`, so the same preview view goes by several names. I am settling on `prvWidget` as the single binding field for the preview and pointing all four refresh calls here at it. I am doing the same in the sibling listeners. Keeping a getter or alias for the old names would only keep the confusion alive. The layout id and generated binding probably need checking so that `prvWidget` exists.

setContentsByIds currently declares (resultArray, ids), but the body treats the first argument it checks as the id list. I am reordering the parameters to (ids, resultArray) so the names line up with how callers pass them. The EditLayersListener interface and every caller need a look to confirm they pass ids first. Otherwise the null or empty guard on ids checks the wrong array. A test should confirm two things. First, an edit through each callback updates the config and refreshes the preview. Second, setContentsByIds returns early when ids is null or empty.